In the blind box dialog, a banner with hideType 1 decodes its SVGA animation whenever videoUrl is non-empty. A value that is not an http(s) address then reaches URL parsing and decoding and fails. Such values should skip the animation quietly.

Today, when bannerData's hideType is 1, I post work to mBackHandler. That work checks videoUrl with TextUtils.isEmpty and, if it has content, calls svgaParser.decodeFromURL(URL(videoUrl), ...). Any non-empty string passes that check. A relative path, a local file name or a malformed value goes straight into the URL constructor, which throws on an unknown or missing protocol, or into the parser, which fails on it. A null or empty value already skips decoding, so no animation plays. I want a non-http value to end the same way.

The narrowest fix is to tighten the existing guard rather than wrap URL(videoUrl) in a try/catch. I'll test videoUrl?.startsWith("http") == true. It covers null, empty and non-http strings in one check, and it lets me drop the TextUtils import. It is case-sensitive, so "HTTP://" would be skipped; I judge that acceptable. Tests should check that null, "", and a relative path never reach decodeFromURL, and that http and https URLs still decode.